The shared click listener that serves the small card list, the reading-history screen and the book page takes three constructor parameters named `card`, `v` and `item`. None of these names says what the value holds, and `item` is really a selector for which of three behaviours runs. Anyone reading a call site or the `when` branches has to work backwards from the casts to see what each value means. The parameters should be renamed so that their roles are clear. Click behaviour must stay exactly as it is.

Today `ItemClickListener` holds `card: Any`, `v: Any?` and `item: Int`. In `onClick` it switches on `item`. Branch 0 casts `card` to `SmallCardAdapter` and `v` to `UserCard`. Branch 1 casts them to `ViewBookHistoryFragment` and `Ref.ObjectRef<MyReadHistoryBean>`. Every other value casts them to `BookPageAdapter` and a nullable `ChapterBean`. The names get in the way. `card` is an adapter or a fragment, never a card. `v` reads like a View, but the method already has a real `view` parameter, so it is easy to mix the two up. `item` is a type selector, not an item. The class comment also describes the selector as "item".

I'll rename the parameters to `owner` (the adapter or fragment that owns the click), `data` (the payload) and `type` (the branch selector). I'll also update the comment so it refers to `type`. I'm keeping the single-class, int-dispatched shape rather than splitting it into three listeners or a sealed type. A split would touch every place that creates this listener and is a wider change than making the code readable. A pure rename of private constructor parameters leaves behaviour alone: the casts, the `isRapidCallOfType` checks, the null check on `chapterBean` and the login check stay exactly as they are.

Callers pass these arguments by position, most likely, so they need no change. If anything constructs the listener with named arguments (`card =`, `v =`, `item =`), it would stop compiling, so I should search for those. No new test is really needed. At most, a check that each of the three `type` values still reaches its branch with the same casts.